Tapping a card on the kitchen display to bump a KOT misbehaves. The bump talks to the server on the main thread, so the screen can freeze or the tap can fail outright. Every successful bump opens a fresh display on top of the old one, so copies pile up in the back stack. When a card is reused for another KOT it can still show the old KOT's item rows, and if a field such as a missing note fails to show, tapping it bumps the wrong KOT. The restore action on the bumped-orders screen has the same threading problem. The sound player is also never released.

Today `onBindViewHolder` takes the `KOT_Details` for the position and, inside one try block, fills the card's fields and adds item rows to `holder.container`. Only at the end does it set the click listener on `holder.cardView`. That listener calls `updateTAHDBump` when `getCheck_flag()` is 1 and `updateDineBump` otherwise, directly from `onClick`. Both methods build `KOT` and `KotItem` objects against `ipAddress` and call their update methods, which reach the server. If the item update returns 1, they start a new `KithchenDisplayActivity` and leave the current one running.

I see three faults in the binding. First, nothing clears `holder.container`, so a recycled card probably keeps the previous KOT's item rows and then gets the new ones appended. Second, the listener is assigned last inside the try. If any earlier field throws (a NULL `kot_note` is the realistic case), the catch swallows the error. The card then keeps the listener it had for its previous KOT, and a tap bumps an order that is no longer on it. Third, the bump does network work on the UI thread.

The fix for binding is ordering. I clear the container at the very start of the bind. I set the `cardView` listener right after reading `kot_details` and before any field that can throw, so the listener always matches what the card is showing. It stays on `cardView` and not on `itemView`, because the existing comment notes that `itemView`'s own listener does nothing. Inside `onClick` I wrap the flag check and the update call in an `AsyncTask`'s `doInBackground`. A plain thread would also work, but `AsyncTask` keeps it local to the click. Tests can also hold it on a paused executor and run it when they choose.

Since the update methods now run in the background, the relaunch has to go back to the UI thread. I put the `startActivity` inside `runOnUiThread` and add `finish()` so the new display replaces this one instead of stacking on it. A non-1 result still does nothing, and the KOT status result is still ignored. I update the javadoc to say the method runs off the main thread and relaunches in place. The bumped-orders screen's restore click has the same issue. Its `updateTAHDBumptoNormal` and `updateDineBumptoNormal` need the same treatment, with `showDialog2` posted back to the UI thread. While here, I add an `onDestroy` that releases `mp` when it is non-null. The sound plays once per launch, and finishing the old display now actually tears it down.

There are some edge cases. The anonymous task captures the bound `kot_details`, so a card rebound before the task runs still bumps the KOT it was tapped for. The activity may be finishing when `runOnUiThread` fires. That is probably harmless, but it is worth keeping in mind. The null check on `mp` covers a player that never got created.

The tests need to pin down a few things. The existing bump tests must wait until a next started activity appears, because the work is now asynchronous. They should then assert that the old display `isFinishing()`. A new test should make one KOT's note NULL and rebind the other KOT's card to it. It should check that the card shows only that KOT's header with no leftover item rows. It should then hold the click on a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, to confirm the main looper does no server work. Finally, after the task runs, it should confirm that only the new KOT was bumped.